When a teacher who has not yet chosen a purpose opens the home screen for the first time, the app skips the walkthrough and shows pricing. Nobody ever asks them for a purpose, so it can stay unset. Such teachers should be asked for their purpose at that point, and the pricing flow should still follow.

In the TaskRunner walkthrough branch, I check the shared-preferences flag for the walkthrough type. If it is not set, I run the walkthrough only for students, or for teachers whose mainViewModel.teacher?.purposeID is non-null. Every other teacher falls into the else branch, which only calls showPricingIfNeeded(context). The comment there talks about pricing, but the real gap is that a purpose-less teacher is never prompted for one. So I'll call askTeacherPurpose on the hosting BaseHomeFragment just before the pricing call, and update the comment to match.

The HomeFragment here (obj) sits two levels below BaseHomeFragment. I'm reaching it through requireParentFragment().parentFragment with a hard cast. That cast throws if the hierarchy is ever different, so the nesting needs a check. askTeacherPurpose probably needs adding to BaseHomeFragment alongside this. I'm keeping the pricing call so that behaviour is unchanged; whether the two dialogs clash when both appear is worth checking. A test should cover a teacher with a null purposeID and an unshown walkthrough, and confirm the purpose prompt appears. It should also confirm students and teachers with a purpose still get the walkthrough.